The transfer-queueing helper in the incoming screen builds its SyncWorker job through OneTimeRequest, WorkScheduler, expedite() and Data.b(). Those names are unclear and don't match the androidx.work API that the neighbouring listeners use. It should read as plain WorkManager code so readers and maintainers can follow what it queues and how it behaves on Android 11 and later versus earlier versions.

TransferWorkStarter queues one SyncWorker request tagged "TRANSFER" with the fragment's keyword map as input data. The request type, the scheduler and the data helper all go through OneTimeRequest, WorkScheduler and Data.b(). On SDK 30 and up it also calls expedite() before setting input data; below that it skips that step. The related listeners already moving to androidx.work make the intent clear. The step gated on API 30 is setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. The data call is Data.toByteArrayInternal. Enqueueing goes through WorkManager.getInstance(context).enqueue. I'll switch the imports and calls to those real names so this file matches WorkerDialogClickListener and ProcessClickListener.

I'm keeping the two-branch shape and the `>= 30` check as they are. Folding them into one builder with a conditional expedite would be tidier, but I'd rather not change control flow in a renaming pass. requireContext() still throws if the fragment is detached, and the existing comment notes that. Building Data from the map and discarding the toByteArrayInternal result is probably only a size check, so it stays. The Data import is probably already present above the hunk, but that needs a look. A test should confirm that both branches enqueue exactly one SyncWorker request tagged "TRANSFER" carrying the map's input. It should also confirm the request is expedited with the run-as-non-expedited fallback only on API 30 and up.